Emptiness checks in our response models and managers go through several different helper classes and method names, such as hasText, stringNotEmpty, listNotEmpty, allNotEmpty and hasItems. They are spread across differently named packages. They should all go through one shared helper with one consistent name, so validation reads the same everywhere and the scattered duplicates can be retired.

Right now ShareImageResponse.isValid imports StringUtils2 from the r4 package and calls hasText on id, slogan, title and description. A missing id rejects the response. A missing slogan falls back to the configured one, or to a string resource if the config has none. A missing title gets the default share title, and a missing description gets the image share slogan resource. Other models use util.StringUtils, util.StringUtils2 or CheckUtils for the same kind of check, each with its own method name. I'm moving every caller to the app.codec StringUtils2 and its isNotEmpty, which probably comes with overloads for strings, lists and several strings at once. I'm not adding yet another wrapper next to the old ones, because that would only keep the split going.

The real risk is semantics. If the old hasText treated whitespace-only strings as empty and isNotEmpty does not, a blank slogan, title or description would now survive instead of being replaced by a default. A blank id would also be accepted. I need to check both implementations before switching. Every file that imports the old helpers has to move in the same step. A test should cover ShareImageResponse with null, empty and whitespace-only values for id, slogan, title and description, and assert which defaults get filled in.